The curved MPR editor handler no longer compiles against the current model and presentation-state API. Several calls it makes on series, curve graphic objects and internal presentation states, along with the way it flags a viewer's annotation state as modified, refer to methods and types that are now named differently or live elsewhere. The handler should build again and behave as before: curves are found per orientation, handles are hit-tested, stale curve graphics are cleared or replaced, and unfinished curves still mark the workspace as changed. Only this handler should need touching.

Today the handler is written against an older shape of the model API. It gets a series' first image through getFirstImage, reads a curve's orientation through getOrientation, stamps it with setProductVersion, and hit-tests handles with getMarkerAt. On the internal presentation state it calls removeObjectsOfType, clear and removeGroup, and it treats the result of CurvedMPREditorTools.findMatchingGraphic as a GraphicGroup. When a curve is unfinished it reaches through the viewer context to getAnnotationState().setModified(true). Since this is the only file I am changing, the rest of the project is presumably already on the newer API, so this file is what still fails to build.

The fix is a mechanical move to the current names, keeping the behaviour the same. Series access becomes getImage(0). The curve object uses getCmprOrientation, setVersion and getHandleAt. The internal state uses removeGraphicsOfType, clearAllGraphics and removeAnnotation. The matching graphic is held as an AnnotationSet, which needs a new import. I am leaving the GraphicGroup import alone because it may still be used elsewhere in the file; I need to check that before deciding whether it should go. I could add adapter methods on the model side that bring back the old names, but that would mean touching other files and keeping two vocabularies alive. Following the API as it now stands is cleaner.

The part that needs care is the "modified" logic in createAndSendGraphicAnnotationFromGraphicObject and markViewportModified. The filesystem-origin test compares against "$FROMFILESYSTEM#" and will now read getTextOfImage from the image state model's DICOM information. The source-reference check moves from model.getSourceReference() to the sourceReference field on the DICOM information. Flagging the change now goes through getWorkspaceLayout().setPresentation(true) instead of the annotation state. I am assuming these are where the current model keeps the same facts. I should confirm that getTextOfImage really carries the origin marker, and that setPresentation(true) has the same effect of marking unsaved changes. If either assumption is wrong, curves drawn on locally loaded images could wrongly dirty the workspace, or real edits could fail to.

Edge cases I want to keep intact: the orientation comparison in the constructor still matches getImage(0)'s orientation against the active curve's orientation. That assumes every series that reaches this code has at least one image, and the hasImage guard around it probably ensures that. The null checks on the found curve group, and the removal that happens before re-adding, must stay the same so an existing curve is replaced rather than duplicated. In the cleanup branch, removeGraphicsOfType is still followed by clearAllGraphics, which wipes everything in that internal state, just as clear did before.

Nothing else should need to change with this. The CurvedMPREditorTools helpers and CurvedMprUtils.findCurvedMprState keep their signatures, apart from findMatchingGraphic, which presumably already returns the annotation-set type. Any follow-up would be removing the now-unused import once I have verified it.

For tests, I want to pin down a few things. The handler should pick the viewport whose first image orientation equals the curve's orientation. getHandleAt should drive the selected index and highlighting the same way the old marker lookup did. Re-sending a curve should leave exactly one matching annotation set in the presentation state. An unfinished curve on an image without the filesystem marker and without a source reference should set the workspace presentation flag, while a finished curve, or one on a filesystem-origin image, should not.